In the collage activity, the permission rationale path still uses opaque single-letter calls: a callback of type `d.a.b_2`, and builder methods such as `c`, `a` and `b`. It is hard to read, and it probably does not resolve against the real PermissionsDispatcher and AlertDialog APIs. The dialog should show the title, message, and positive and negative buttons through the normal public API, so the permission flow builds and behaves as intended.

Right now `showPermissionRationale` and `showRationale` accept a `d.a.b_2` callback. It is unclear what that type is. The dialog is built with `builder.c(...)` for the positive button, which calls `callback.a()`, and `builder.a(...)` for the negative button, which calls `callback.cancel()`. Then come `b` for the title, `a(false)` and `a(int)`, and finally `c()`. These names carry no meaning, and `a` is overloaded three ways, so a reader cannot tell message from cancelable from negative button. The same kind of renaming is happening elsewhere in the project, in fragment transactions, layout managers and fragment lifecycle methods. I'll keep this file consistent with that. The order of the calls must stay the same: positive, negative, title, cancelable(false), message, show.

I'll type both methods with `permissions.dispatcher.PermissionRequest` and use `proceed()` and `cancel()`. For the builder I'll use `setPositiveButton`, `setNegativeButton`, `setTitle`, `setCancelable`, `setMessage` and `show()`. The generated dispatcher helper that calls `showRationale` probably has to pass a `PermissionRequest`, so that caller still needs a look. Keeping `setCancelable(false)` matters: the request must always be resolved through one of the two buttons. A test should check that tapping positive calls `proceed()`, tapping negative calls `cancel()`, and the dialog cannot be dismissed any other way.